The profile view currently shows the user's citizenship, education and gender, but not their shift availability, even though the create/edit form now lets them choose it. When the shift availability feature is on and a user has chosen shifts, the profile view should list each day they can work with the shifts picked for that day. Without this, users cannot confirm what they saved.

Today ProfileDetails shows one Field per flagged attribute. Citizenship uses its text, and education and gender resolve a resId through stringResource. Nothing renders availability. The ProfileViewState probably already carries (or will need) a shiftsEnabled flag and a nullable availability of type SpecificShiftTime. I'll add one more conditional Field under a new profile_view_availability label. It shows only when shiftsEnabled is true and availability is non-null, which matches how the neighbouring fields gate on enabled. The value is a composable helper that builds the text, because the shift names come from string resources.

For the text, I use ShiftTypes for the shift count and the label resources. I walk DayOfWeek.entries with its index, since SpecificShiftTime's isWeekDayShiftSelected takes a day index and a shift index. That assumes its day order starts on Monday, like DayOfWeek, which I should confirm. I localise each day name with getDisplayName in the default locale. Days with no selected shifts are dropped, and the remaining days are joined one per line. An edge case needs checking: a time with no shifts at all yields an empty string, and the Field would show blank. The view state should probably send null in that case, or use "anytime" there. A test should pin that "Monday: Morning, Evening"-style lines appear only for selected days, and that the field is hidden when the flag is off.